On the goods detail screen, a logged-in user who taps "buy now" or "add to cart" before the product detail has loaded (for example, when the server can't be reached) makes the app crash. The buttons should simply do nothing until the detail is available, without crashing or opening another page.

In the click handler, both the buy-now and add-to-cart branches first check `user_id == 0` and send the user to `LoginActivity` if so. Otherwise they go straight to `model.getGoods_spec().size()`. `model` is only filled once the detail request succeeds, so a quick tap, or any tap while the server is unreachable, dereferences a null `model` and crashes. I'll turn the plain `else` in both branches into `else if (model != null)`. The login redirect still comes first, and a logged-in tap with no detail falls through and does nothing. I prefer this to disabling the buttons until load, because that would also block the login prompt and needs extra state handling on failure.

A test should log in, stop the server, open the detail, and click both `tv_buy` and `tv_add_shopcart`. It then asserts there is no crash and no started activity.